In the movie player subtitle test, each player activity is torn down by hand (pause, stop, destroy) inside the loop. No other step needs that handling. The test should read like the other player tests and leave activity cleanup to the common test setup, so it stays short and consistent.

The loop runs over XCMoviePlayerActivity and XCMobileMoviePlayer. For each, it keeps the ActivityController returned by start(cls, withTmdb), takes the activity from it, checks playback of the movie URL, opens the audio and subtitle dialogs, and waits until a text track is selected. At the end of each pass it calls c.pause().stop().destroy(). Apart from taking the activity with c.get(), the controller variable exists only for that final call. PlayerTestBase probably already tracks the controllers it starts and destroys them after each test. If so, the manual teardown is redundant at best, and at worst it destroys an activity twice. I'll confirm how start and the base teardown behave before relying on that.

With the call gone, I can take the activity straight from start(...).get() and drop the local controller. One consequence: the first player stays alive while the second class runs. So I need to check that the base cleanup handles several live activities. I also need to check that ShadowDialog.getLatestDialog still returns the second player's dialog, which it should because it is the most recent. The test assertions stay the same. For both classes it still checks the expected stream URL and that selecting subtitle row 0 selects a text track.